The notification utility no longer fits the rest of the SDK. The shared helpers it relies on, the event reporter and the queue of shown notification ids, now live in the dispatch package with a different interface. The service's thread-id field and the config helper for a message's resource directory have also been renamed. Until this class follows those moves, the SDK does not build. It should keep its current behaviour: cap the number of visible notifications, cancel the oldest or all of them on request, and show notifications off the service's own thread.

Today this class imports EventReporter and NotificationIdQueue from the helper package. It drains that queue with poll(), treating a returned 0 as "empty". When a notification is shown, it adds the id with contains()/add() and checks size() against PushConfig.getMaxNotificationCount. When the size is over the limit, it polls the oldest id and cancels it if that id is non-zero. showNotification compares the current thread id with PushService.serviceThreadId and, on a match, hands the work to a new thread running NotificationTask. Resource downloads are placed under ConfigUtil.getStoragePath(context, messageId). PushService already works against cn.jpush.android.dispatch.IntQueue with pollId, offerId, containsId and queueSize, so this file is now the odd one out.

I want a straight rename and no redesign. I point the imports at the dispatch package and swap each queue call for its IntQueue counterpart. I use PushService.mainThreadId for the thread check and ConfigUtil.getTaskDir for the per-message directory. I could wrap the queue behind a local helper, but PushService calls IntQueue directly, and using the same calls keeps both sides reading alike. The logic around each call stays as it is. The drain-all loop still stops at the first 0. The cancel-n loop still runs exactly n polls and skips zeros. The cap check still uses a strict greater-than, so the queue may briefly hold max plus one ids before the oldest is cancelled.

The edge cases sit in how IntQueue reports emptiness. The loops rely on pollId returning 0, not null or an exception, when the queue is empty, because the drain loop unboxes the result. I should confirm that before relying on it. PushService now calls NotificationUtil as cancelQueued and cancelAllQueued, names this class does not yet use, so those method names in this class still need a look too. A test should pin down three things. First, showing more notifications than the configured maximum cancels the earliest id. Second, cancelling n removes n queued ids and cancelling all empties the queue. Third, a notification requested on the service's main thread is shown from a separate thread.